The gift card detail screen misbehaves when the token data is incomplete. It crashes if the server leaves the used flag or the end date unset. It also crashes when the tabs or the store entry are tapped before the detail has loaded. The "send to friend" button can show up even when the earlier checks ruled it out, such as for a used, expired or already-transferred card. When the screen is opened without a gift id, the store list loads with an id of -1. The screen should tolerate missing fields, show "send to friend" only when the card is eligible, and load the store list for the real gift.

In setDatas, the code unboxes dto.getIsUsed() directly in several places, and it calls dto.getEndDate().getTime() in two places. The first is the business-flag eligibility check for "send to friend". The second is the expiry check on mBtnUseNow. If the server omits isUsed or endDate, these calls throw a NullPointerException and the detail screen dies. The eligibility check already tolerates a null isUsed, so the codebase accepts that the field can be missing. The other call sites just never followed. I'll test the Boolean with Boolean.TRUE.equals, so null means "not used". I'll treat a missing end date as "never expires". That keeps the card usable instead of locking it.

The "send to friend" visibility is decided in two stages. The business-flag branch sets the text, colour, click listener and VISIBLE only when mRecord == -1, the card is unused, it is not expired, and mGiftType != 4. Further down, the deliver-support branches set mSendToFriend to VISIBLE unconditionally in three spots: the not-yet-started case, the transferable else-branch, and the outer else. That overrides the earlier decision. It can expose a button that has no listener, or one for a card that should not be sent. Duplicating the eligibility conditions in each spot would drift. Instead I'll record the outcome of the first check in a local flag and have each later spot show the button only if that flag is set. The spots that already force GONE stay as they are.

The click handlers for the description, use-notice and deliver-description tabs all dereference mCustomerGiftTokenDTO. So does the E-store entry. Before the detail reply arrives, that field is probably null. For the tabs, breaking out early when it is null is enough, since nothing meaningful can render yet. For the E-store entry, a null DTO yields a null creatorStoreId, and the existing null check then skips the request.

When the screen is opened by giftDefId only, with no "gift_id" extra, mGifId stays -1, as the comment near line 204 notes. The store-list query then runs with -1. The reply handler for the detail already has the full DTO. So when mGifId is still -1 there, I'll take dto.getId() and call getDataByGiftId with it. That probably reissues the store-list query with the real id. I'll update the earlier comment to say the -1 only lasts until that reply. This assumes dto.getId() is non-null in that reply; assigning a null Long to the int field would still throw. That deserves a look at how the server fills it.

In the "use now" path, getGiftDefType() is compared with == 1. That unboxes a possibly null Integer. I'll fold null into the gift-certificate branch, so a missing type gets the default title and description rather than a crash. The comment about which types get no extras needs the same adjustment.

Tests should cover several cases. A token with a null isUsed and a null endDate should render without crashing, with "use now" enabled and not labelled expired. A used or expired business card must keep "send to friend" hidden in every deliver-support branch. Tapping the tabs and the E-store entry before data loads must do nothing. Opening the screen without a gift id must end with the store list requested for the id from the detail reply. A null gift-def type should open the code screen with the gift-certificate extras.